The play/pause controls presenter runs its two timers, the five-second auto-hide and the user-hold timeout, through reactive types with unclear names such as p_2 and P4.b_2. Their callbacks are delivered on the io scheduler, yet they hide the nav bar and change playback state, so view work can run off the main thread. Both timers should use the standard RxJava 3 timer and disposal types and deliver their callbacks on the main thread. Cancelling, restarting and the "is a timeout active" check must behave as they do now.

Today startHideTimer and the timeout setup each build a timer with p_2.F(n, TimeUnit.SECONDS), chain .s(scheduler.ioScheduler()), and subscribe with .z(...). The handle is kept as a P4.b_2 and cancelled with g(). isTimeoutActive checks the handle with !f(). The hide callback also needs a (Long) cast because the type carries no element type. The real problem is the io scheduler. onHideTimeout ends in hideControls, which calls navView.hide(), and onTimeoutExpired changes playback, so both run on a background thread.

I'll switch to Single.timer followed by observeOn(scheduler.mainScheduler()) and subscribe, and hold each result as a Disposable. g() becomes dispose() and f() becomes isDisposed(). Keeping the timers off the main thread and posting only the view calls would also work, but that scatters thread hops across callbacks. Choosing the scheduler where the timer is built keeps the whole callback on one thread. Single.timer emits a Long, so the cast goes away. ApiService now lives in the api package instead of schedulers, so that import changes. The same migration runs through DisplayController, ScreenCaptureAssetWatcher and TriggerHandler, and their timer fields and dispose calls need the same treatment. Other users of ApiService probably need their imports moved too, which I still need to check.

A few edge cases matter. startHideTimer must dispose any earlier hide timer before it creates a new one, and must not start one while paused. A timeout is only scheduled when config.timeoutSeconds is above zero. cancelTimeout and hideControls null the field after disposing it. isTimeoutActive depends on isDisposed, and once a Single delivers its value the subscriber probably reports disposed, so the check should be false after expiry. I want a test to confirm that.

With a test scheduler standing in for the main scheduler, tests should check these cases:
- Advancing five seconds hides the nav view, but not while paused.
- Calling startHideTimer again restarts the countdown rather than firing early.
- The timeout callback fires only when timeoutSeconds is positive.
- isTimeoutActive is true while the timeout runs, and false after cancelTimeout and after expiry.